If the order type dialog on the trading screen is open and the device rotates, or the app's process is restarted, the rebuilt dialog loses what the user had picked. It falls back to other values. The dialog should keep the order type, time-in-force, GTD time, stop price and post-only flags it had, so the choice made before the rotation still applies after it.

SelectOrderTypeDialog is a BottomSheetDialogFragment. It keeps its selection in plain fields: orderType, timeInForce, gtdTime, stopPrice and postOnly. The framework recreates the fragment itself after a configuration change, and those fields do not survive that. The new instance starts with whatever initial values it has. I could push the state into the hosting screen or a shared view model, but the dialog owns this state. The smallest fix is to write the fields into the Bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the views will probably be bound from the restored values. The enums go in as Serializable, gtdTime goes in as epoch millis and is rebuilt as a Date, and the flags go in as booleans.

In the trading test I keep the ActivityController so I can recreate the activity. The test clicks market and IOC in the open dialog, then recreates the activity and dismisses the restored dialog. It then expects the order type button to read "Market · IOC".